In ArticleFragment, the comment above the title-height setup refers to the status-bar height as coming from "ImmersionBar.d(...)". That name is unclear and does not match the call the code actually makes. Readers should be able to trust the comment when they follow the layout math.

Right now the comment says the title height and the operate area's top margin both get "ImmersionBar.d(...)" plus 50dp. The code directly below calls ImmersionBar.getStatusBarHeight(getBaseActivity()) and adds actionBarSize, which is DensityUtils.dp2px(mContext, 50). So the comment names a method the code never calls here, and anyone searching for it will be misled. The fix is to change the comment to name getStatusBarHeight. I'm not touching the code; the arithmetic already matches the intent the comment describes.

The comment also claims the operate area's top margin uses the same sum. I should still check the margin assignment inside the MarginLayoutParams branch to confirm it really applies the same status-bar height plus actionBarSize, so the comment stays accurate. Since this is a comment-only edit, there is no runtime behaviour to test. A quick build is enough to confirm nothing else shifted.